Parameter null checks and equality comparisons in the history composables, and in the other history, task and status code, call into o6.j_2. That name says nothing about what the calls do, so a reader has to go find the helper before trusting a single line. The same checks should go through the standard Kotlin intrinsics for null-checking parameters and comparing values. They must throw for the same parameter names and compare the same way as now, so the meaning of each call is clear where it is made.

Right now HistoryCard checks onClick with o6.j_2.e, statusColor checks its receiver under the label "<this>", and rememberLauncher checks onResult the same way. Inside the card layout, o6.j_2.a compares composer.K() against hashCode to decide whether CompositionHelpers.updateCompositeKeyHash runs. From how they are used, e looks like the parameter null check, given a value and its name, and a looks like a null-tolerant equality test. That probably lines up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, but I still need to read o6.j_2 to confirm it before swapping anything.

I'm replacing each call with the matching kotlin.jvm.internal.Intrinsics method and adding the import. I'm not inlining a hand-written null check or using Objects.equals. Intrinsics is what the rest of the Kotlin-generated Compose code already calls, and it keeps the same message text and exception style. The parameter-name strings have to stay exactly as they are: "onClick", "<this>", "onResult", and in other files "$this$item", "$this$LazyColumn", "message", "text", "owner", "onBackPressedCallback" and "inner". Any error output that quotes them then stays the same. The equality test must tolerate nulls, because composer.K() can return an empty or null slot.

The same swap is needed in HistoryLazyContent, Status, MultiConsumer, TaskContinuation, TaskItemContent and probably other files. Afterwards I should search for any o6.j_2 calls I missed, and only then consider whether the helper can go. For tests, I want to check that passing null for onClick, status or onResult still throws and names the right parameter. I also want Status.equals to still treat equal messages and URIs as equal, including when openUri is null on both sides. Finally, updateCompositeKeyHash should still be skipped when the stored hash matches and composer.S is false.